On the campaign detail screen, a long distance is cut to its first four characters before " km" is appended, so a value like "12345.6" shows as "1234 km", which is wrong. Short values should still be trimmed, but the whole-kilometre part must never be cut.

In YueCompaignActivity, when beans.getDistance() is non-null, the text is the first Math.min(4, length) characters plus " km". That works for "2.71828", giving "2.71 km". But any distance whose integer part is longer than four digits loses digits, which is a real misreading rather than a rounding choice. The fix is to make the cut length the larger of 4 and the index of the decimal point. If there is no point, the cut length is the full length. Keeping the outer Math.min with the length still protects short strings like "3.5". A value such as "12345" keeps all its digits, and "12.3456" still shows "12.3".

The same four-character cut exists in FindVenueDetailActivity, FindTrainDetailActivity and VenueListAdapter, so I apply the same bound there and update their comments to match. Tests should pin down "2.71828" showing "2.71 km", "12345.6" showing "12345 km", a distance with no decimal point, and a short value staying whole.